Animation easings across the app still come from our own `Easings` holder, which goes by several names (STANDARD, DEFAULT, standard, defaultEasing, LINEAR). Easings should come from Compose's standard ones, so that every tween uses the same well-known curve and the private duplicate can be dropped.

In `LambdaFactory21`, case 9 of the two-argument lambda ignores both `SheetSizes` arguments. It returns `AppUtils.tween(300, 0, Easings.STANDARD, 2)`. The mask 2 probably just forces the zero delay; bit 4 isn't set, so the explicit easing is what gets used. The easing itself comes from our own `Easings` holder. This is one of several call sites that reach into that holder under different names. The migration points the "standard" and "default" aliases at Compose's fast-out-slow-in curve and the linear one at Compose's linear easing. So here I swap in `EasingKt.getFastOutSlowInEasing()` and add the `androidx.compose.animation.core.EasingKt` import.

I call the Java-facing getter on `EasingKt` instead of the Kotlin `FastOutSlowInEasing` property, because this class is Java. The 300 duration, 0 delay and mask 2 stay as they are. Other files switch as well, including the default in `AppUtils.tween` and `ChannelBufferFactory`. Any remaining `Easings` references still need a look before the holder is removed. A test should check that this lambda still yields a 300 ms, zero-delay tween whose easing is Compose's fast-out-slow-in, whatever sizes are passed in.